The request callbacks in this package, LocationHrefCallback among them, use one- or two-letter names for constructor parameters, callback arguments and locals (h, hed, r, idx, s, d, l). This makes the scraping flow hard to follow and review. Rename them to descriptive names throughout, with no change in behaviour.

In LocationHrefCallback the constructor takes r, idx, s and d and assigns them to the fields result, index, servers and url. onSuccess receives h and hed, runs the location.href regex over h into a list l, detects the server from l.get(0), sets the link, server and m3u8 flag on result, and adds it to the activity. The logic is fine; only the names hide what each value is. I name the constructor parameters after the fields they fill and assign them through this.

The second onSuccess argument should not be called url, because that would shadow the field url. I use requestUrl here, as in UrlConfigCallback, and plain url in callbacks that have no such field. The list becomes matches, and the comment that mentions l.get(0) has to change with it. Sibling callbacks such as ResultListCallback, SourceExtractCallback, StepTwoCallback, ReplaceSourceCallback and UrlConfigCallback, plus ProgressM3u8Listener, get the same treatment. Any test should only confirm that behaviour is unchanged, including that a body without a match adds no result.